LogTabLayout does not compile against the current APIs. It reads the log view as a field directly from the location activity, and it nudges the tab badge with two separate offset setters. The layout should build again while keeping the same behaviour: logs still load when the tab is selected, and badges are still shifted 8dp left.

When a tab is selected, LogTabLayout takes the current ActLocation from WeatherController.act. It reads act.logView and, if that is non-null, passes it to LogDialogs.INSTANCE.loadLogs. The activity now exposes the log view through a getter rather than a public field, so I should call getLogView(). The null checks on both the activity and the view stay as they are. The badge code computes an 8dp nudge in pixels and sets it as the horizontal offset. It calls setHorizontalOffsetWithoutText and setHorizontalOffsetWithText, which the BadgeDrawable API in use probably does not offer. That API likely has a single setHorizontalOffset, which should cover both the text and no-text states.

I prefer one setter call over branching on whether the badge has a number, because the same nudge applies either way. I will leave the negative sign and the density conversion unchanged. This work sits alongside other binding cleanups, such as the log view binding now typing its chat panels as ViewStubProxy, so the tab layout reference there should still line up. A test should check that a badge on a tab with a number shows that number and is offset by minus 8dp in pixels. It should also check that selecting a tab with a null log view does not crash.